The manage vehicles screen still opens its vehicle list through an older fragment-display call, and other screens are moving away from that form. It should show the list through the same shared fragment-manager navigation the other flows use, as a plain first screen with no transition and no extra back-stack entry. The initiation type passed in the launch intent must still reach the list correctly.

Today `showManageVehiclesList` hands `supportFragmentManager` and the list fragment to a `showFragment` helper by named arguments. Other activities, such as the two-factor flow, already call `showFragment` as an extension on the fragment manager and pass a direction. So I am switching this call to the extension form. I use `ScreenDirection.NONE` because the list is the activity's entry screen and should not animate in. I set `addModalToStack` to false so that back leaves the activity instead of popping an empty container. Other callers pass `null` for the tag while I pass an empty string. That still needs a look to confirm the helper treats both the same.

In the intent builder, `putExtra(INITIATION_TYPE, initiationType)` leaves it to overload resolution to pick which `putExtra` serialises the value. `InitiationType` is probably both `Parcelable` and `Serializable`, so I cast it to `Parcelable` to make the choice explicit. `readInitiationType` has to read it back the same way, so I need to check it. A test should launch the activity with each initiation type and check two things: that `ManageVehiclesListFragment` is shown, and that it receives the same type.